The romanized lyric on a Dictoc house ad is wrong. When an ad entry is loaded from the database, its romanized lyric comes out as a copy of the Korean lyric and does not use the entry's own romanization field. Anywhere the romanized line is shown repeats the Korean text. Each lyric field should hold the value stored for it, and a test should protect this.

In AdDictocInfoItem, the constructor that reads from the hash map sets rmLyric from the "ad_lyric_kr" key, the same key it uses for krLyric. So getRmLyric always returns the Korean text and the "ad_lyric_rm" value is never read. This is a copy-paste slip, and the fix is to read "ad_lyric_rm" for rmLyric. I considered falling back to the Korean text when the key is absent. That would keep the same mix-up hidden, so I'd rather map each field to its own key. The other fields are read with hashMap.get(...).toString() with no null check, so a record without "ad_lyric_rm" would probably fail to load now. I should check whether real data always carries that key.

HouseAdsTest writes a fixture database whose Dictoc entry has a blank Korean lyric and no romanized lyric, so the bug cannot show there. I'll give the entry different values, "사랑" for Korean and "sarang" for romanized. Then I'll assert that getRmLyric returns "sarang" after the app loads. Because the two strings differ, the test fails if rmLyric still reads the Korean key, and the existing startAt check stays as it is.